Clearing the offline tiles database does not work as it should, so tile and region data can stay behind after a reset. The RegionTile table refers to both Region and Tile, so the tables have to be cleared in a way that foreign key checks do not block the wipe. Separately, the map of type converters required per DAO does not match the expected type, so that part does not build. Both need fixing so that resets and startup behave correctly.

The database class has no clearAllTables override right now, so there is nothing that empties the tables behind OfflineMapsDao, OfflineMapsTilesDao and the other DAOs. The Room base class probably provides performClear for this purpose. Its first argument says whether foreign keys are deferred, and after that come the table names. RegionTile points to Region and Tile, so if the rows were deleted one table at a time with constraints enforced, the order would matter. Asking for deferral lets me list the tables as Region, Tile, RegionTile, RegionContent, RegionTileStyle without worrying about order. The check then happens once, when the transaction ends, and by that point every table is empty. RadarDatabase_Impl has the same problem with its map tables that refer to incas, so it gets the same one-line override.

The converter map is declared as Map<KClass<*>, List<KClass<*>>>, but each DAO's getRequiredConverters seems to return Java classes. I map every element with it.kotlin so the values are KClass. I keep the existing map shape and do not change the declared return type, because that type comes from the overridden base method.

I need to check that the table list matches every entity in the database. Any table left out would keep its rows after a clear. A test should insert related rows into Region, Tile and RegionTile, call clearAllTables, and then assert that every listed table is empty and that no foreign key error was raised. A second test should do the same for the radar tables.